On the chat instructions screen, editing one instruction and then deleting a different instruction above it breaks the edit. After the list shifts, the change typed into the edited row does not reliably end up on that instruction: it is lost or the editing state moves to the wrong row. Deleting an instruction should leave the others intact. In particular, an edit already typed into another row, such as changing "beta" to "beta two" and then deleting "alpha", must be kept on the right instruction. Users should not silently lose text or have it land on the wrong entry.

In `ChatInstructionsContent` the row being edited is tracked only as `editingIndex`, a position in the list. Each row gets `isEditing = editingIndex == index`. Its `onEndEdit` sets `editingIndex` to null without any check, and `onDelete` just calls `onDeleteInstruction(index)`. If "beta" at position 1 is being edited and "alpha" at position 0 is deleted, the list shifts. "beta" moves to 0 and "gamma" to 1, but `editingIndex` still says 1. So the editing flag jumps to "gamma". "beta"'s editor closes, and its pending text probably gets committed through an `onUpdate` lambda whose index no longer matches, or it gets dropped. Any row's `onEndEdit` can also clear an editing state that now belongs to another row.

I want two small changes instead of re-keying the whole list by a stable id, which would mean reworking how instructions are identified. First, deleting a row clears `editingIndex` before calling `onDeleteInstruction`. The open editor then ends while its index is still correct, so its content is settled before the shift. Second, `onEndEdit` only clears `editingIndex` when it still equals that row's own index. A late end-edit from a row that is no longer editing cannot then wipe out someone else's state. The delete goes through a confirmation step, so the ordering has to hold across that dialog. I still need to look at how the row editor commits its text on end-edit to be sure the commit happens with the old index.

Edge cases: deleting the row that is itself being edited should simply close it. Deleting a row below the edited one never shifted anything, and with the guard it stays harmless.

The test should open `chat_instructions/$contextId` through the nav graph and wait for `ChatInstructionsViewModel` to finish loading. It then seeds "alpha", "beta" and "gamma", clicks "beta" and replaces its text with "beta two". Next it taps the first delete icon, confirms, waits for two instructions, and asserts the contents are exactly "beta two" then "gamma". Robolectric needs `ShadowLooper.idleMainLooper()` inside the waits so the view model's main-thread work actually runs.